The time series gage manager is moving to a consistent, gage-specific vocabulary for its operations: copying, renaming and deleting gages already follow it. The table editor still asks the gage manager for a suggested name for a new gage using the old wording, so it no longer fits the manager's interface. When a user creates a gage of any type from the table editor (precipitation, flow, stage, temperature, sunshine hours and the rest), a suitable default name should still be proposed for that exact gage type. Paired data and control naming should behave as before.

The method that proposes a default name in TableEditor is a long else-if chain. Each branch tests componentKind.contains against a ChangeFlags value and asks a manager for a name. Control specifications use defaultControlName. Each gage flag calls DataManager.getTimeSeriesGageManager().defaultName with the matching TimeSeriesGageType. Paired data tables, such as STORAGE_OUTFLOW_TABLE, call defaultName on DataManager.getPairedDataManager(). The gage branches number sixteen, from PRECIP_GAGE through SUNSHINE_HOURS_GAGE.

The need comes from the gage manager's interface. Its operations are being renamed so each one says it acts on a gage. Callers in other tasks now use duplicateGage instead of copy, renameGage instead of rename, and removeGage for deletion. The default-name call in this class has to follow, as generateGageName(type). If the old name stays here, this class is the one caller left on the old vocabulary, and it probably stops compiling once the manager drops defaultName. I still need to check that nothing else in the project calls the gage manager's defaultName, because a caller left behind breaks the build in the same way.

I am keeping the change to a call-for-call rename and leaving the chain's shape alone. The repeated branches invite a table that maps each flag to a type, with a single call at the end. That would change the order in which the contains checks run, and the first match wins when a kind carries more than one flag. Keeping the order exactly as it is avoids changing which branch fires. The paired-data branches stay on PairedDataManager.defaultName. That is a different manager, and nothing about this rename reaches it. Control naming through defaultControlName also stays as it is.

The detail most likely to go wrong is the type passed in each branch. Several flag names differ from their enum constants: CROP_COEFFICIENT_GAGE maps to CROP_COEFFICIENT, SOLAR_RADIATION_GAGE to SOLAR_RADIATION, WINDSPEED_GAGE to WINDSPEED, and SUNSHINE_HOURS_GAGE to SUNSHINE_HOURS. Others keep the _GAGE suffix, such as PRECIP_GAGE, TEMPERATURE_GAGE, SWE_GAGE and ET_GAGE. The rename tasks depend on the same pairing, since gages are keyed by name and type. If the proposed name were generated for the wrong type, the uniqueness check would run against the wrong set of gages. I am changing only the method name and leaving every type argument exactly as it is.

I also need to confirm that generateGageName does the same job as defaultName. The result should be a name not already taken among gages of the given type, and the method should take a single TimeSeriesGageType argument. If it now also registers the name, or throws when the type has no gages, this caller needs to handle that. That still needs a look at the manager's implementation. The related tasks are being updated alongside: ProjectItemTask, EntityRenameTask, and DeleteDataTask, which also moves from DataManagers to DataManager.

A test should create a table editor for each gage flag and check three things. The proposed name must be non-empty. It must not clash with an existing gage of the matching type. Creating a second gage of the same type must give a different name. A gage of another type with the same name should not affect the result. The test should also check that a paired-data kind such as STORAGE_OUTFLOW_TABLE and a control kind still get names from their own managers, unchanged.